The widget sync test only checks the case where the app is restarted and the home screen is simply reopened before the user leaves. It does not cover the more common path: the user starts the app, searches for a stock (현대차), opens its detail screen, and leaves from there. It also only checks price and name, while the stock clock widget shows more. The test should follow that path, confirm every field the widget displays is handed over, and no longer depend on the exact URI text returned when a widget adds a stock.

Right now, after the first round of checks, the test starts the app again with `AppStart.open(HomePage.class, AppStart.start())`, idles for 2500 ms and then pauses and stops that home controller. It then expects two rows in the `StockClock` fake provider, with "251000" as `CURRENT_PRICE` and "현대차" as `HNAME` for 005380. That shows the home screen pushes quotes when the user leaves. It says nothing about a user who was on a stock's detail screen, where the quote is fetched and stored fresh. I want the second half of the test to follow that real path.

So after the restart I go through the search instead of straight to home. `NetworkSampleTest.search()` starts the app and reaches the search page. `ItemSearchPageTest.search` types "현대차" and `ItemSearchPageTest.pick(search, 0)` opens the first hit. I then take the `CurrentPage2` that was launched and give it window focus, since the detail screen probably waits for focus before it loads and stores its quote. After the same 2500 ms idle I pause and stop the detail controller as the moment the user leaves. The two-row count is the edge case to keep: viewing a stock already held must update its row, not add a duplicate.

The fake provider also needs to look more like the real stock clock. Its `COLUMNS` currently lists only SYMBOL, SYMBOL_TYPE, SYMBOL_REGION, CURRENT_PRICE, HNAME and MAIN_DISPLAY. The widget probably also reads EXCHANGE, VOLUME and MARKET_CAP, so I add those to the fake. I still need to check how the fake uses `COLUMNS` in its query and insert methods, and whether values for columns it does not list would otherwise be dropped. Beyond price and name, I assert `MAIN_DISPLAY` is "1" for 005380, so the flag that makes the widget show the stock is part of what gets synced.

Further down, the test checks that inserting a stock into `StockDataProvider.stockUri` returns a URI whose text, with the trailing id stripped, equals a hard-coded `content://…stockprovider/stock/`. That ties the test to the exact authority string, which a widget adding a stock does not care about. A widget only needs the insert to succeed. I relax it to `assertNotNull`, which needs the `assertNotNull` static import. The next check stays: the same insert again returns null, and the watch list grows by exactly one.

The test should pin down four things. The detail-screen path delivers the stored quote (price and name) to the widget provider when the user leaves. `MAIN_DISPLAY` arrives as "1". No extra row appears for a stock already held. A widget's insert succeeds once and is refused the second time. The imports for `CurrentPage2`, `ItemSearchPage` and `ItemSearchPageTest` come with this, and those helpers need to be reachable from this package.